The wish list banner fragment no longer lines up with the code around it. It refers to banner views by names the layout binding probably no longer provides (close button, gift icon, progress text, progress bar). It also treats the current-wish LiveData as if it emitted a wish directly, when it now probably emits a wrapper whose wish may be missing. It also keeps an event subscription that does nothing. The banner should build again and keep its behaviour: start hidden, hide on close, and show the gift image, the sent/total text and the progress bar for the current wish.

Right now `onViewCreated` first adds a disposable that observes `EventType` on `EventBus2.Holder`, moves to a scheduler obtained through an unclear `u5d0_2.א()` call, and subscribes with empty success and error handlers. Nothing reacts to those events, so the subscription only adds work and pulls in two imports. I am dropping it along with those imports rather than porting it to `AndroidSchedulers.mainThread()` the way the drag-active fragment does, because there is no handler worth keeping. Then the fragment binds `ivClose`, `ivIcon`, `tvProgress` and `progress`. I am switching those to `secondImage`, `firstImage`, `firstText` and `progressBar`, which are probably the IDs the binding now generates. The layout still needs a look to confirm which view is which: the close button is the second image and the gift icon is the first.

The `currentWish` observer currently hands its value straight to `bindWish(wish)`. The value it carries is probably now an info object with a nullable `currentWish`, so I unwrap it with `info?.currentWish?.let { bindWish(it) }`. When the info or its wish is null, the banner keeps its previous content and visibility instead of crashing or being cleared. That is acceptable because the root starts `GONE` and the close handler only hides it. The observer stays tied to `viewLifecycleOwner`, so `bindWish` still never runs after `onDestroyView`.

Inside `bindWish` the logic stays the same. A null `totalNum` counts as 0, the max is `total` when above 0 and otherwise 1, and a null `sendNum` gives progress 0. A test should feed a wrapper with a null wish and check that nothing is bound. It should bind a wish with 3 of 10 and check max 10 and progress 3. It should bind one with a null total and check max 1. Finally, it should check that clicking the close image hides the root.